Two bugs make page tracking wrong. Child fragments are never found, so nested pages go untracked. isInForeground() also reports the opposite of the truth, saying true when nothing is started and false while the app is visible. Both should give correct results.

childManagerOf reads the private mChildFragmentManager field of Fragment by reflection. It never calls setAccessible, so the get probably throws. The catch block then calls getChildFragmentManager() but drops the result, and fm stays null. Any caller that walks nested fragments stops at every fragment, as the current Javadoc says. The fix is to make the field accessible and to assign the fallback's result to fm. I keep the reflective read first rather than always calling getChildFragmentManager(), since the public method may lazily create a manager on fragments that never had one. The Javadoc should now describe the fallback.

isInForeground returns startedCount == 0, which is inverted. It should be startedCount > 0, meaning at least one activity is started. Tests should check that isInForeground is false with no activities started and true after one start. They should also check that a fragment with children gives a non-null child manager from childManagerOf.